The editor area's helper classes are all named after `ControlFlags`, even though they belong to the editor area: they split panes, update tab icons and titles, and handle tab clicks. The name misleads anyone reading the editor package. They should carry the editor area's own name consistently, with behaviour unchanged.

Right now the class in the `com.zalvevio.framework.editor` package that owns `splitPane`, `tabbedPane`, `editorHistory` and the static `controlFlag` is called `ControlFlags`. Every helper is named after it: the Runnable that sets the split divider to half the view width or height, the tab-icon updater, the mouse adapter, and the small listeners. Several of them hold a `ControlFlags editorArea` field. The fields already say "editorArea", so the type name is the odd part. I'm renaming the owner to `EditorAreaImpl` and carrying the new prefix through every `$n` helper, its constructor parameters, its field types, and the static references such as `controlFlag`, `access$2000` and `access$1500`.

This is a pure rename. The divider logic, the `controlFlag == 0` checks and the orientation test stay exactly as they are. I have to change all helper files together, including the nested ones like `$13$0$1` and the `SubEditorPanel$EditorButton` chain, or the build breaks. Any outside code that creates the owner class also needs a look. A compile of the package plus an existing split-orientation check should confirm that nothing else changes.